The globe-ready test checks that a flight link selects its aircraft and that the marker sheet's preview sits inside the window above the bottom bar. It does not check that the 3D tip appears over the sheet's 3D button once the sheet settles on its preview. That tip is how users find the 3D view, so a regression in it would go unnoticed. The test should fail when that tip no longer shows.

GlobeReadyTest drives the GL renderer by hand, opens a flight link, and asserts where the preview and its Close node sit in the window. When the sheet's slide offset reaches 0, HomeMarkerSheetManager calls aircraftTip.showTip(), but only if the 3D button's tag isn't true and the selected marker is an AircraftMarker. The tip is a popup in its own window, so the fragment's view hierarchy and composedNodes can't find it. MarkerSheetAirportTest already has a private windows() helper that reads WindowManagerGlobal's mViews reflectively, newest first. I'm moving it into the shared testing helpers and importing it in both tests rather than copying it.

The new check searches the windows for a view whose R.id.title text equals tip_preview_3d_title. The tip shows after the sheet settles, so I wait with runUntil and then assert isShown. Matching on the title string, not just taking any popup, keeps other popups from satisfying the check. The manager also switches from the selectedMarker property to getSelectedMarker(), which probably needs a look for consistency with the view model.